The helper classes used by the login and invite screens are being consolidated under single names. Preferences are now reached through PrefsUtil with explicit typed getters and putters, time through TimeUtil, status-bar padding through ViewUtils.applyStatusBar, and the loading dialog through its plain show, dismiss and setMessage calls. The invite-code screen Dengluyaoqing still uses the old names (PrefUtils, TimeUtils, setImmersivePadding, showLoading/hideLoading/setLoadingText) and needs moving onto the consolidated ones. Its behaviour must stay the same, with the same preference files, keys, defaults and visibility rules.

Dengluyaoqing currently calls an older set of helper names. In onCreate it pads the status-bar view with ViewUtils.setImmersivePadding, sets an empty loading text with mDialog.setLoadingText, and clears the stored password with PrefUtils.put("zhucepeizhi", "mima", ""). The two handlers hide the dialog with hideLoading before making dbj visible. bindViews hides the scan entry when TimeUtils.currentSeconds() is below 1547395200. saveInviteCode and loadSavedInviteCode go through PrefUtils.put and PrefUtils.get on "peizhi"/"bcdyaoqingma". The two query methods call showLoading.

The helper layer is being consolidated, and sibling screens such as Dengluyaoqing2, Dengluzuihou, Dengluzuihou2 and Shengcheng are moving to PrefsUtil, ViewUtils.applyStatusBar and the plain dialog calls. Once the old names go away, this file stops compiling, so it has to move in the same step. I will not keep shims or aliases for the old names. Two names for the same helper are the problem this work is meant to remove, and the other screens are dropping them too.

The mapping is one-to-one. PrefUtils.put becomes PrefsUtil.putString and PrefUtils.get becomes PrefsUtil.getString, with the file name, key and default all unchanged. That part matters: loadSavedInviteCode promises "" rather than null, and the "" default still carries that promise. TimeUtils.currentSeconds becomes TimeUtil.currentSeconds, and the 1547395200 threshold stays exactly where it is. setImmersivePadding becomes applyStatusBar with the same view array. On the dialog, showLoading becomes show, hideLoading becomes dismiss, and setLoadingText becomes setMessage. I am assuming LoadingDialog now exposes these names. It probably extends a platform Dialog, but I need to check that dismiss behaves like the old hideLoading when the dialog is not showing. The clipboard handler reaches its dismiss branch even if no lookup was started.

Several edge cases need attention. The form stays INVISIBLE until a lookup ends, and onActivityResult reads that state, so every former hideLoading site must still set dbj to VISIBLE right after dismissing. Both handlers do this, and I am leaving that ordering alone. I also need to confirm that PrefsUtil.putString really accepts a String here. In Shengcheng it is passed a boolean, which suggests either overloads or a bug over there. For this file every value is a String, so the call is unambiguous.

Other code has to change alongside this. Dengluyaoqing2 and the Dengluzuihou screens make the same swaps, and the imports here change from PrefUtils/TimeUtils to PrefsUtil/TimeUtil. I should search for any remaining setImmersivePadding, applyImmersive, showLoading or PrefUtils callers elsewhere. If the old names are deleted, any caller I miss will break the build.

Tests should pin down that saveInviteCode followed by loadSavedInviteCode round-trips the value, and that the load returns "" when nothing is stored. Opening the screen should leave "mima" in "zhucepeizhi" as an empty string. After either lookup path fails or finds no data, the dialog should be dismissed and dbj should be VISIBLE. The scan entry's visibility should still follow the fixed timestamp comparison.